The section title label in the topic row does not sit centred vertically in its row, so it looks misaligned next to the horizontal list of items on a TV screen. The title should be vertically centred, with its current size and spacing kept.

In the `TopicViewHolder` constructor the `title` TextView gets its layout from `LayoutParamUtils.getInstances().setLayoutParams(...)`, with width and height of WRAP_CONTENT followed by 16, 0, 0, 20, 46. The third argument is probably the gravity slot. A bare 16 there is the raw value of `Gravity.CENTER_VERTICAL`, but written as a literal it reads like a margin or a size. It is easy to misread or change by mistake, and it doesn't say that vertical centring is the intent. I still need to check in `LayoutParamUtils` that this slot really is gravity and not a dimension, because if it is a dimension the misalignment has a different cause.

If it is gravity, I'll pass `Gravity.CENTER_VERTICAL` by name and add the `android.view.Gravity` import. I'll leave 0, 0, 20, 46 untouched so the margins stay as they are. Editing the XML instead would put two sources in conflict, since this call overrides the params at runtime. To test, I'd check on a device that the label is centred within its row height.